On the options screen, tapping a card mode (upper, lower or mixed) makes the chosen button pulse and then settle. It settles too small: it ends at half size. The selected button should end a little larger than it does now, and its pulse should grow in step with that. All three modes should behave the same way, so the selection reads clearly and matches across modes.

Each card-mode handler rebuilds the menu items, setting their scales from values such as scaleMixed. It then runs a CCSequence of two CCScaleTo actions on the item just chosen: 0.2 seconds up to 0.6, then 0.2 seconds down to 0.5. The second action sets the final size, so the chosen item always ends at 0.5, whatever setScale gave it before. I will raise both targets by 0.1, to a pulse of 0.7 that settles at 0.6, in the itemUpper, itemLower and itemMixed handlers. The durations stay as they are, and so does the setSharedSettings call that follows.

Changing the scale variables instead would not help. The animation runs last and overrides them. It is probably still worth checking how scaleUpper, scaleLower and scaleMixed relate to 0.6. Then I can see whether the selected item now matches or stands out from its unselected neighbours. The three handlers are near copies, so a test should cover each mode. It should tap the mode, idle past the 0.4 seconds the sequence takes, and check that the chosen item's scale is 0.6. It should also check that the mode is saved under the "cardMode" setting.